On the order info list, a failed request (for example while offline) leaves the pull-to-refresh spinner or the load-more footer stuck, and a failed next page is skipped for good. The list should stop loading, say "获取失败", and ask for the same page again on the next load-more.

Today getOrderInfoList only handles a successful reply. Nothing ends srl_order_info's refresh or calls adapter.loadMoreComplete when the request fails, so the indicators are probably left running. pageNo has probably already been moved forward before the request goes out, so the next load-more asks for the page after the one that failed, and those orders never appear. The reply also checks pageNo when it arrives, not the page it asked for. If a refresh resets pageNo to 1 while a page-2 request is still pending, that late page-2 reply clears orderList. I will fix this the same way as GoodsInfoFragment and GoodManageActivity.

At the start of the request I capture the page in a final local, page, and the success path tests page == 1. I also add an onError override. It finishes the refresh, completes load-more, and shows the toast. It steps pageNo back by one only when pageNo still equals page and page > 1, so it never undoes a later refresh or touches page 1. A test should go offline, refresh so the spinner ends, and fail page 2. Back online, reaching the end of the list should load page 2's first row right after page 1.